The generated injector classes for the loan fragments implement and return an unclearly named interface, of3, from the unnamed package, where they should use Dagger's own MembersInjector type. This makes the wiring hard to read, and the injectors do not fit the standard Dagger contract that the rest of the graph expects. The loan-summary injector should plainly be a Dagger members injector.

NewLoanSummaryFragmentMembersInjector holds three providers: ConnectivityChecker, NewLoanSummaryPresenter and HelpIconController. Its class comment says it assigns network, then presenter, then toolbarChatManager. It declares that it implements of3<NewLoanSummaryFragment>, and its static create() returns that same type. What of3 means is unclear. Since its job is to inject members into an existing instance, it plainly matches dagger.MembersInjector. The fix is to import dagger.MembersInjector in place of unnamed.of3 and use it in both the implements clause and the create() return type. The constructor, fields and injection order stay as they are.

This cannot be done in one file alone. Anything that passes these injectors around must agree on the type. NewLoanSummaryFactory takes a members injector, and the other fragment injectors (ExistingLoan, NewLoanPurpose, LoanError, LoanFuturePayment) are all declared the same way. So those files move to MembersInjector in the same step, and factories move from qf3 to dagger.internal.Factory. Any remaining callers of of3 still need to be checked. A test should confirm that create() returns a MembersInjector and that injectMembers still sets the three fields in order.